After a user creates a private contest and returns to Home, adding cash from the Home promotion banner wrongly picks up the earlier contest flow. Once the UPI payment succeeds, the app carries on as if it were still joining or creating a contest. That can produce a second copy of the private contest, raise a dialog, or open another screen. A stand-alone Add cash, whether from the banner, a link or the profile, should only add money and then return the user to where they were, with nothing else happening. A duplicate contest or an unexpected charge-and-join here is a visible, money-related bug.

In the payment screen, `handleFlowState` handles the `ADD_CASH` flow state by showing a `RefillFragment` built from the source extra. It does nothing else first. Once the money is in, the payment path probably checks the league listing's config, through the feature manager's `getLeagueListing()`, to decide whether to continue a join. Creating a private contest sets that config and apparently leaves it set. So a later Add cash started from Home still finds a pending join and acts on it. That would explain the second "Weekend Derby" or the dialog the user sees.

I'll fix this at the entry point, not at the exit of the contest flow. The alternative is to clear the config when a private contest is created or joined. But the same stale state could be left behind by other paths, such as an abandoned join or a back press mid-flow. Clearing only there would leave Add cash at the mercy of whatever ran last. The rule I actually want is simpler: when Add cash opens as its own screen, there is no join to resume. So in the `ADD_CASH` case I'll call `setListingConfig(null)` before showing the refill fragment, with a short comment naming the entry points it covers (Home banner, link, profile). That needs `DreamApplication` imported in the payment activity.

The main edge case is a refill that belongs to a join, for example topping up a low balance before entering a contest. If that refill also reaches this activity through the `ADD_CASH` flow state, clearing the config would break the join it is meant to finish. My reading is that the in-join top-up goes another way, passing an amount and context to the refill rather than opening this screen fresh. I still need to check every place that fires `ADD_CASH` before relying on that. The `PAYMENTOPTIONS` case and the other flow states stay as they are.

For the test, the best home is the end of the private-contest test in the contest jobs tests, because that is where the stale state exists. Before opening contests I'll keep a handle on the home `BaseActivity`. After the existing assertions I'll back out of the league screen until it finishes and return to home with the account balance helper. Then I'll tap the banner in `my_promotion_view_view` whose left edge matches the pager's scroll position, so the click lands on the page actually showing.

Next the test awaits the payment activity and enters 100 in `refill_amount`. It picks the last view with the text "LOCALUPI", types `player@localupi` into the first input and submits. It then follows the payment page to success with the existing payment test helper. That needs imports of `Dream11PaymentActivity`, `PaymentJobsTest`, `RefillFragment`, `AccountBalanceJobTest` and `ArrayList`.

The test should then pin down four things. The payment activity is finishing. Back on home, no further activity has been started. None of the dialogs shown along the way is still showing. Finally, reopening the RED match's contest list and going to View All Contests shows "Weekend Derby" with its prize pool exactly once, checked by comparing the first and last index of the name. That last check catches a duplicate contest directly. The started-activity and dialog checks catch the milder forms of the bug, where the join resumes without completing.